The end-icon parameter on several widget detail models is still named as if it held a raw icon name. What it actually receives is the result of resolving the icon. The naming should reflect that, so mapper code and model definitions read consistently and nobody mistakes the value for unresolved backend data.

In `WidgetDetailsMapper`, three widget branches pass `from.resolveEndIcon()` into a parameter called `endIconName`. Meanwhile, `from.endIconName` is the separate raw field, used only to decide whether `endIconColor` becomes `ViennaColorName("TextAndIcons.primary")`. Giving the model parameter the same name as the raw source field invites confusion. Since the argument is a resolved result, I'd call the parameter `endIcon` on the target models and update each mapper call site. The branch that takes its color from `iconContentColor` needs the same update.

I'm keeping `from.endIconName` as is, because it really is the raw name and still drives the color condition. The model classes, and probably their UI consumers, need the matching rename or the mapper won't compile. Any other call sites using the old named argument also need a look. A mapper test should check that the resolved end icon reaches the model. It should also check that the primary color is applied only when the raw `endIconName` is non-null.